Choosing or un-choosing an invoice on the settle page uses its own inline logic in PageModel, separate from the shared state updater that handles selection for the other screens. The settle page should use that shared path too, so one place decides how a choice is added or dropped. The previous check's answer must still be cleared, because it belongs to the old choice.

Right now `toggle(id)` updates `settleState` in one step. It adds the id to `selectedIds` or removes it if already there, and it sets `result` to null. StateUpdater3's case 8 does the same add-or-drop on a `selectedIds` set. It reads the current state, checks `contains`, and writes back through a masked `copy$default` with mask 55 in a compare-and-set loop. That case is being pointed at `PageModel` and `SettleState`, so `toggle` should call `StateUpdater3(..., 8).h(id)` rather than repeat the logic.

The updater calls `SettleState.copy$default` with five arguments and a mask, so `SettleState` needs a static companion function with that shape. The shape follows the masked-copy convention: a set bit 8 keeps the current `selectedIds`, and otherwise the passed set is used. Mask 55 leaves bit 8 clear, so the new set always applies. The updater only touches the selection, so I clear `result` in a separate `update` right after. A reader can briefly see the new choice with the old result, which I accept.

The updater reads `((PageModel) this.h).state`, not `settleState`. I still need to check that PageModel exposes that flow as the same state. A test should toggle an id twice to confirm it is added and then dropped, and check that `result` is null afterwards.